Logging across the app goes through several separate `Logger` classes, imported from different packages (`investing_base.controller`, `investing_base.utils`, `investing_base.util`). We want all call sites on one shared logger. That keeps log output and levels consistent and lets the old copies be retired.

In BrokersActivity, the menu setup catches any exception and calls `Logger.error(TAG, e.getMessage())`, using the `com.quaterex.investing_base.controller.Logger` import. Other classes import a `Logger` from `investing_base.utils` or `investing_base.util` instead. So the same call name probably reaches different implementations depending on the file. I am moving every call site to `app.log.AppLogger`, which uses a tag-then-level form: `AppLogger.tag(TAG).error(...)`. I want one logger, not a wrapper around each old one. That way the old classes can be deleted once no imports remain. This file only needs the import swap and the single error call. The catch still swallows the exception and returns true, so the menu still shows.

In the other files, `Logger.log` calls become `debug` and `Logger.debug` and `error` calls map directly. Plain `log` may have had a different level before, and that still needs a look. `e.getMessage()` can be null, so I need to check that `AppLogger` accepts a null message. A test should confirm that an exception during menu creation logs at error level under TAG and `onCreateOptionsMenu` still returns true.